The taxi order history presenter casts every element it pulls from the model's bean list back to TaxiHisBean, both when binding history rows and when deleting an order. These casts clutter the code and hide type mistakes until runtime. The list should carry its element type, so the presenter reads beans without casting and the compiler checks the type.

Right now `model.getBeans()` evidently returns a list whose element type is not TaxiHisBean. That is probably a raw or Object-typed list, given the explicit casts. In `onBindViewHolder` the presenter casts the element to TaxiHisBean before reading `getOrdCode`, `getTaCreatetime` and `getTaStatus`. In `deleteOrder` it casts inline to reach `getTaUid`. The root cause is the model's loose typing, so I'm fixing it at the source by typing the beans list as TaxiHisBean. I'd rather not add a helper that hides the cast in the presenter, because any other caller would still need casts of its own.

Once the model declares the list with its element type, both casts here become redundant and I can drop them. Behaviour stays the same, since positions still index the same list that `getItemCount` reads. The model class, and anything that adds to or fills that list, probably needs a look so that it only puts TaxiHisBean in. A compile check is the main test. A presenter test could also confirm that binding and deleting still resolve the right bean at a given position.